MainActivity writes the download-complete broadcast action and the package-added action out as string literals, once where the receiver is registered and again where onReceive checks the action. If the downloader's action name ever drifts from the copy typed here, installs after a download quietly stop happening. I want MainActivity to use the same action name the downloader broadcasts, and the platform's own name for package-added, so the two sides cannot fall out of step.

In onCreate, MainActivity builds one IntentFilter for "teldenex.tools.download.compelet", registered with the "teldenex.clean.permission.DOWNLOAD" permission, and a second filter for "android.intent.action.PACKAGE_ADDED" with the "package" data scheme. mReceiver then compares intent.getAction() against the same two literals, so each string is typed twice here. It is probably typed a third time wherever the broadcast is sent. A typo or rename in any one copy would not fail to compile; the filter or the branch would just never match, and for the download action pool.install would never run. For package-added, Intent.ACTION_PACKAGE_ADDED already exists, so I use it in both places. For the download action, the right owner is the sender, which is probably DownThread in teldenex.clean.download. I reference a public DOWNLOAD_ACTION_COMPELETE constant there and import DownThread.

I still need to confirm that DownThread declares that constant with the value "teldenex.tools.download.compelet" and sends its broadcast through it. If the value differed, this receiver would stop matching. The misspelling "compelet" is part of the action string other code matches on, so I leave it as is. The permission string, the "fileurl" and "pkg" extras and the substring(8) parsing of the package name stay unchanged. A test should send the download broadcast from DownThread and check that MainActivity's receiver reaches pool.install with the pkg and fileurl extras. It should also send a package-added intent with a package: URI and check that the second branch is taken.